Click debouncing is handled by a different helper in each place: setClickListener, click, clickNoRepeat, throttledClick, onSingleClick, singleClick and clickWithTrigger. Rapid repeat taps should be handled the same way everywhere, through one debounced click helper. That makes the behaviour predictable and easier to maintain.

Today the invite avatar adapter wires each item with holder.itemView.setClickListener. The callback passes it, the item and the position captured at bind time to clickCallBack. Other screens use their own guards, with no shared rule. ComplaintBoardsActivity uses setClickListener. The other two adapters use clickNoRepeat. AntPrescribePreviewActivity uses throttledClick, StudyMedicalCourseFragment uses onSingleClick, HBAddedMedicineListDialog uses singleClick, and ShareDialog uses clickWithTrigger. Each helper may debounce differently, or not at all, so a double tap acts differently from screen to screen. I'm converging on setNoFastClickListener from the utils package.

For this adapter the swap is small. I import setNoFastClickListener, drop the setClickListener import, and keep the lambda body identical, so the view, item and position still flow through unchanged. The same replacement runs across the other call sites. At the preview screen the named argument changes from onClick to block, so I need to confirm that signature. I should also check whether the old helpers are still used anywhere before deleting them. A test should show that two taps in quick succession fire the callback once, and that a later tap still fires it.